The fatigue networking code imports Volley from a vendor-prefixed package instead of the standard com.android.volley namespace. Other modules are moving to the plain upstream library packages. This file needs to compile against the standard Volley dependency, so a single unprefixed Volley library can serve the whole project.

Right now this file in the fatigue package pulls DefaultRetryPolicy, Request, RequestQueue, Response, HurlStack and Volley from com.brimemex.android.volley. The same move off prefixed namespaces is happening elsewhere. The onesdkcore senders, the other fatigue and redeem request classes, and the dialogs are moving to com.android.volley. OkHttp, Okio and Retrofit users are also dropping their prefixed packages. If this file keeps the prefixed imports, it either fails to compile once the prefixed artifact goes away, or it mixes two Volley copies, and a Request from one queue type would not fit the other.

The fix is only the import lines. Class names and APIs stay the same, so nothing else in the file should need editing. I still need to check that the build depends on upstream Volley, and that GsonRequest and any other fatigue classes that extend Volley types are switched in the same pass. A compile of the module is the main check. A request test that queues a call through the new RequestQueue and checks that the retry policy still applies would confirm the behaviour hasn't changed.